The generated data-binding class for the alternate security check screen does not fit the data binding library it extends. It calls and overrides methods with short, unclear names (h, j, c, e) instead of the library's own methods, and it omits members the base class requires. The class should be a complete, buildable binding that maps its views, schedules its first bind, reports pending work, and can be invalidated, consistent with the other screen bindings.

Right now the constructor builds its bindings array through ViewDataBinding.h with a size of 7, sets dirtyFlags to 1 under the lock, and then calls j(). The class overrides c(), which clears dirtyFlags, and e(), which returns true while any bit is set. None of these names match the library's ViewDataBinding API. The class also does not implement invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. As written it probably does not compile, or it only half-fits the real base class.

I am renaming each piece to the library's own member rather than adding small adapter methods named h, j, c and e. Adapters would keep the unclear names alive in every binding class, and the sibling bindings for Home, Web, SpeedTest and SecurityCheck get the same rewrite. So the constructor will call mapBindings with the same size 7, passing null for the includes argument because this layout has no included layouts. j() becomes requestRebind(). c() becomes executeBindings, made protected to match the base class, and e() becomes hasPendingBindings. invalidateAll sets dirtyFlags back to 1 and requests a rebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false.

The size has to stay one more than the highest index in viewIdMap, which I still need to confirm for this layout. A test should check three things. A freshly built binding reports pending work, and reports none once executePendingBindings has run. invalidateAll makes it report pending work again. setVariable returns false for any id.